The profile screen no longer builds against its view model, whose error, bitmap status, user and bitmap streams are now reached through getter functions rather than property syntax. I want the screen to observe these streams through that interface so the app compiles again. The profile save flow, its error toasts and the progress dialog handling must behave exactly as before.

Today `setUpObservers` in ProfileActivity reads `profileViewModel.error`, `bitmapStatus`, `user` and `bitmap` as properties and attaches an Observer to each. The view model probably now declares these as functions named `getError()`, `getBitmapStatus()`, `getUser()` and `getBitmap()`, each returning LiveData. Kotlin will not accept property syntax for a Kotlin function, so these references fail to compile. I could add the properties back to the view model. Instead I will call the getters, because the view models are being reshaped in several places at once and ShareFeelingActivity is moving its AskViewModel calls to getters the same way. The accessors BaseActivity uses on LoginViewModel are moving in the opposite direction, so I have to match each view model's own interface rather than apply one rule everywhere.

Only how each LiveData is reached changes. The observer bodies stay as they are. They still dismiss the progress dialog, still show a toast on error, and still branch on `mIsEditing` and `mhasPhoneChanged` in the bitmap status and user observers. The empty `getBitmap()` observer stays empty. Any other callers of ProfileViewModel still need checking. A test should confirm that posting an error dismisses the dialog and shows the toast, and that a user or bitmap-status result still runs the completion path.